Picking a stream quality for an episode, from the episode list or the details screen, does not reliably reach playback. The quality listener hands itself in as the owner, but the click handler expects a different type and reaches into fields that do not match what it gets. In the bottom player sheet, the "play", "open" and "copy" buttons are wired to a listener that does not handle those actions. Separately, the player receives the media's duration where it expects the rating. Quality selection, casting and the sheet buttons should all work, and the player should show the right rating.

The dialog click handler switches on `kind`. For kind 2 it casts `owner` to `AdRequestApi.EpisodeCallback.Inner` and walks `outerHolder.outer` to get the context, the repository and the cast/play helpers. The object actually built for this path is the quality listener, `QualitySelectionListener`. That class now implements `LinkResolver.QualityCallback`, and it keeps its episode holder in a field named `owner` of type `AdRequestApi.EpisodeCallback`. So the cast and the field chain name a shape that no longer matches what is passed in.

Kind 13 has the same problem on the details side. It expects `DetailsFragment.DetailsHolder.Inner` with an `outerHolder`, but the nested item type there is `DetailsHolder.Item`, and it reaches its holder through a field called `holder`. I retarget both the casts and the two matching constructors, so the `owner` field is typed by what callers really supply. Adding adapter shims with the old names would only hide the mismatch.

The logic inside kinds 2 and 13 stays as it is. The Cast session is still looked up at click time, and a connected session still wins over the dialog style setting. Style 1 still builds the bottom sheet; otherwise `playWithChooser` runs with `options.get(which).url` and `model.getVideos().get(which)`. Only the route to the holder changes: `innerCallback.owner` for kind 2 and `innerCallback.holder` for kind 13.

The bottom sheet in the later case wires its videoplayer, mxPlayer and webCast buttons to `app.listeners.EpisodeMenuListener` with modes 2, 3 and 4. That listener does not handle those sheet actions. `EpisodeSourceClickListener` already takes a holder, model, index and dialog, but not a mode. It is gaining overloads for `AdRequestApi.EpisodeCallback` and `DetailsFragment.DetailsHolder`, with the details form shifting the mode by 10, and it handles play, open and copy through the `ViewUtils` helpers before hiding the dialog. So I point the three buttons at it. The easyplex button keeps `StreamPlayerAction`. Overload resolution picks the constructor from the static type of `holder`, so I still need to check that `holder` in that case is one of those two types and not something broader. A broader type would fail to compile or pick the wrong branch.

The two playback-request builds pass `media.getDuration()` and `localMedia.getDuration()` as their last argument. The slot next to genre and year is probably the vote average, so the player shows a duration where it expects a rating. I switch both to `getVoteAverage()`. Its return type has to fit that parameter. If the parameter is a float and duration was an int, it compiled before only by widening, so I check the signature. Other callers of the same request constructor may have the same mix-up and need a look.

A test should pin down several things. A kind 2 listener built from a `QualitySelectionListener`, and a kind 13 listener built from a `DetailsHolder.Item`, both reach the right context and call `castTo` when a session is connected. Otherwise they call `playWithChooser` with the URL and video at index `which`. Each sheet button should call the matching play, open or copy helper for the video at `which` and then hide the dialog. The playback request built in the two affected cases should carry the vote average in its final field.